The output buffer that all our record and property writers fill is a class called ByteBuffer2. The name says nothing about what the class does and makes it look like a second copy of java.nio.ByteBuffer. It is actually a resizable write buffer that is reset and reused between build calls. Every public build method returns it, so the confusing name spreads to every caller. Please give it a name that says it is a growable byte buffer, and use that name consistently. The bytes written, the sizes and the shared-buffer reuse must stay exactly as they are.

In ChartRecordWriter, every public builder resets the shared `buffer`, writes into it and returns it. That covers buildFormat, buildFormatWithIndex, buildSeriesRecord, buildSimpleFormat, buildChart, buildLabelFormat and buildSeries. As the doc comment says, the returned contents only hold until the next build call. buildChart also swaps `buffer` for `altBuffer` for a while to write a second set of properties. `altBuffer` is created with an initial capacity of 512, and reserveOffset reads the buffer's `size` field. All of these use the type ByteBuffer2. So do the other encoders, SprmWriter2.encode and the PropertyWriter build methods, and the consumers ChunkWriter, StyleSheetWriter and FibFlags.write.

Nothing is broken at runtime; the problem is the name. "ByteBuffer2" suggests a variant of the JDK's ByteBuffer, which works differently: it has a fixed capacity and a position/limit model. Our class instead exposes a public `size`, a `reset()` and `writeShort`-style appenders, and it grows as needed. Anyone reading ChunkWriter's `cl.size > 488` check or StyleSheetWriter's `new ByteBuffer2(1)` placeholder has to open the class to learn what it is. I want the type name to carry that meaning, so GrowableByteBuffer it is.

I could keep ByteBuffer2 as a deprecated subclass or alias so callers migrate slowly. That would leave two names for one thing, and the build methods could only return one of them anyway. I could also move to java.nio.ByteBuffer, but that would change growth and length behaviour and probably byte order in ways the length arithmetic here relies on. Examples are grlpupx counting `size + 2` plus padding, and writeSprm refusing lengths above 0xFFFF. A straight rename of the class and every reference is the smallest change that fixes the naming. It keeps all fields and methods identical: `size`, `reset`, `writeShort` and the int-capacity constructor.

Beyond this file, the class itself has to be renamed. SprmWriter's `buffer` field, which ChartRecordWriter inherits and reassigns in buildChart, probably needs its type updated too. Every signature and local across the encoders, ChunkWriter, StyleSheetWriter and FibFlags has to change. Whatever `panose.write(buf)` accepts needs a look, since it is handed the same buffer. The comment in StyleSheetWriter that names the constructor should follow the new name, so it doesn't point at a class that no longer exists. I also need to check the remaining references project-wide so nothing still refers to the old name.

Since behaviour must not move, the tests should pin down the bytes rather than the names. Documents written before and after should be byte-identical. In particular, the chart and series records from buildChart must still be correct despite the `altBuffer` swap. The table-style three-block layout must also hold when there is no whole-table region, where the empty placeholder buffer created with capacity 1 is written. A test should also confirm that a second build call still overwrites the buffer returned by the first. That shared-reuse contract is what callers like writeBulletRun and writeLevelRun depend on.